On the two-step login screen, pressing "resend code" after typing a wrong six-digit code can open the main screen, because a successful resend reply is taken for an accepted code. Only a correctly checked code should let the user in; a resend should just show its message.

Today every reply from ApiRequests (sending a code, kind 3, and checking one, kinds 0 and 1) reaches the observers as the raw BaseResponse. In UiUpdateRunnable case 2 the screen opens MainActivity for any BaseResponse with status 200 and enteredCode at least six long. The length guard probably exists to tell a resend from a check. It fails when the field still holds a rejected code such as "000000": the resend's 200 reply then passes as a login. Adding more state to the activity would only move the guesswork. I'd rather tell the replies apart at their source. A new observer hands on the send-code reply as its msg string only, so the runnable shows it as a message, and the length check can go. Whether a null msg still needs handling needs a look.

The test already submits "000000" and waits for "Invalid code". Next it should press btn_resend_otp and wait for the "Code sent" toast. Then it should assert that getNextStartedActivity is null, so no screen opened. The existing check, that the real TOTP code still gets in, should keep passing afterwards.